Audio downloads and playback on the HTML page screen assume external storage is at "/sdcard". On devices where it is mounted elsewhere, downloads fail or go somewhere the app never checks. Saved audio is then not found, and the app streams it again. Saving and lookup should both use the device's real external storage Music folder. The audio bar in the page layout is now a LinearLayout, and the screen must still open with it. The share and translate icons also need to be wired up so they work.

Today the fragment hard-codes "/sdcard/Music/" in three places: the playback check that looks for a downloaded copy, the path built after the Music folder is created, and the FileOutputStream in DownloadFileAsync. On devices where external storage is not at /sdcard, writes can fail and lookups miss. I'll build every one of these from Environment.getExternalStorageDirectory() plus "/Music/". Where a File for the folder already exists and has just been mkdirs'd, I'll take folder.getPath() rather than rebuild the string, so the directory created and the directory read can't differ. I still need to confirm that folder is the Music directory and that Environment is imported in this file.

Whatever I change, writer and reader must keep producing the same name. The comment in the playback branch says the name after the last slash has to match what DownloadFileAsync writes. Both use substring from lastIndexOf("/"), which keeps the leading slash, and only the base directory changes. HtmlPageActivity builds the same paths in onClickDownload, onClickMedia and its own DownloadFileAsync, so it needs the same treatment. HtmlViewPageActivity sets Stored_Music_SDCard_Path from "/sdcard/" plus the app name and should also start from the storage directory. Otherwise one screen writes to one place and another screen looks in a different one.

The layoutAudioBar element is now a LinearLayout in the layout. Casting it to RelativeLayout would probably throw ClassCastException when the view is set up, so the field and the cast change type. I keep the field name relativeLayout to avoid touching every use. I also look up imgShare and imgTranslateV next to imgDownload, since they probably aren't bound anywhere else and would be null when their listeners are set. A test should download a track, check that the file lands under the external storage Music folder with the expected name, and check that playing it again uses the local file instead of the stream.